In the shopping cart list, a cart item whose discount amount (`money`) is null crashes the price display logic. The failure is only logged, so the row's price text may never be set. A missing discount should be handled like an empty or "0" one: hide the original price and show the plain price.

In the adapter's convert logic, the else branch checks `item.money.isEmpty()` before comparing it with "0". When the server leaves `money` null, that call throws a NullPointerException. The existing comment says a surrounding catch only logs it. The effect is that the no-discount path, which hides `tvPriceYuanJia` and sets `tv_price_huo_dong_jia` to "价格: ￥" plus the price, never runs for that row. Because views are recycled, the row probably keeps whatever state the previous item left behind.

I am replacing the call with `TextUtils.isEmpty(item.money)`, which treats null and empty the same way and needs no extra null check. The `"0".equals(item.money)` comparison is already null-tolerant, so it stays as is. I also need to confirm that `android.text.TextUtils` is imported. A test should cover `money` as null, as "", and as "0", and check that each one hides the original price and shows the plain price without any exception being logged.